The start screen class is nearly unreadable and no longer lines up with the rest of the codebase. It calls libGDX through short, unclear names such as `b_2`, `j`, `a(...)`, `b()` and `utils.c.c`. It still imports button classes and `GameBase` from packages that the surrounding screens no longer use, and it reads a preferences field under an old name. The screen should compile against the same standard libGDX API and project packages as its sibling screens, and behave exactly as it does today. Maintainers need to be able to read and change it without guessing what each call does.

Right now `StartScreen` builds its stage on a viewport written as `com.badlogic.gdx.utils.c.c(1080, 1920)`. The camera is typed `j`, the invisible helper actor is a `b_2`, and almost every scene2d operation is a single letter. I can still read the intent from context and from the comments. `slideScreen` gets the stage camera and creates an actor whose per-frame update copies its Y into the camera's position. It moves that actor to 960 or -1920 over 0.4 seconds, then removes it and either pops the screen or starts the game. `isReady` checks that three actors have empty action queues, and `animatePanels` chains a move, a delay and a move back on each panel. `update` watches key code 131, which the comment says is Escape.

The other screens I'm touching, `TutorialScreen` and `ResultScreen`, and the `LevelStage` group, are moving to the real libGDX names at the same time. That means `Actor`, `OrthographicCamera`, `FitViewport`, `addListener` with `ActorGestureListener.touchDown`, `setPosition`, `addAction`, `Actions.sequence`/`moveTo`/`moveBy`/`delay`, `getActions().size`, `remove()` and `setVisible`. They also import `GameBase` from `me.minono.engine.core`. This file has to follow, or it won't compile next to them.

I'm mapping each call by what it does in context rather than by matching letters. The same letter stands for different things in different places. On the helper actor, `a(float)` overrides `act`. On a button, `a(listener)` is `addListener`. With no arguments, `a()` is `remove()`. `Actions.a` is `sequence` when it wraps several actions and `moveTo` inside `slideScreen`. `Actions.b` with deltas is `moveBy`, and `c` is `delay`. `l.a.b` is the camera's `position.y`, `m()` is `getY()`, and `c(float)` on the helper is `setY`. On the spawner, `d(true)` and `h(40)` become `setHorizontal` and `setSpeedScale`. `LevelStage` already uses `setSpeedScale`, which supports that reading. For `isReady`, `b().b` becomes `getActions().size`. For the escape check I'll use `Gdx.input.isKeyPressed(Input.Keys.ESCAPE)` rather than the bare 131, so the comment is no longer the only explanation.

The project-side names move as well. The button classes now come from `me.minono.duck.ui.button`, where the share, label and Instagram buttons already live, not from `actor.ui.button`. What used to be `StartButton`, `MenuButton` and `OptionButton` are now `CloseButton`, `TopButton` and `RewardButton`. I'm keeping the field name `startButton` even though its type is now `CloseButton`. That way `isReady` and `animatePanels` read the same as before. `GameAssets.prefs` is now `preferences`. The remove-ads check still needs to read the `Billing.Achievement.removeAds` flag, and it still creates the banner only once, while `titleBanner` is null.

I want to keep the edge cases as they are. The helper actor must start from the camera's current Y, so the camera doesn't jump on the first frame. It must also call `super.act` before copying its position, or the move action would never advance. In the removal runnable, only the purchase callback removes `titleBanner`; tapping the banner must not remove it. The whole job is renaming, so the `true`/`false` branches in `slideScreen` and the timing values in `animatePanels` should stay exactly as they are.

To test this, the main check is that it compiles against the updated sibling screens and engine package. Behaviourally, I should confirm four things. `isReady` returns false while any panel is still animating and true once all three queues are empty. `slideScreen(true)` ends with the camera at Y 960, the banner shown, the spawner horizontal and the duck visible and flying right. `slideScreen(false)` pops the screen. Holding Escape calls `onBackPressed`.